In the "rate this app" dialog, tapping the rate button on a device with no store app installed crashes the app, because the market link has nothing to open it. The tap should instead show the same "install problem" toast that the app list gives, and then close the dialog normally.

Today the rate button's click handler in RateThisApp first clears the remind-me-later flag with RecordRemindRateThisAppLater(false). It then calls startActivity directly with an ACTION_VIEW intent for the market details URI of appToRateCode, and finally dismisses the dialog. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down, so dismiss() is never reached. The comment I'm adding says ListMyApps already shows a toast in this case, probably with the install_pb string; I still need to check that it uses that string.

I'll wrap only the startActivity call in a try/catch and show a long Toast with R.string.install_pb. That keeps the two dialogs consistent. I'm not checking resolveActivity beforehand, because catching the exception matches the existing pattern. The preference still gets cleared and the dialog still closes. A test should click rate with no store installed and assert three things: no crash, the flag is false, and the dialog is no longer showing.